NodeSummary deserialization rejects the CreationDate values the service sends. The code expects text holding epoch seconds, but the field arrives as an ISO-8601 date-time string such as "2020-09-13T12:26:40Z". Such input should parse into an Instant, including fractional seconds.

Right now deserializeNodeSummaryDocument handles CREATIONDATE_DESCRIPTOR by reading a string and passing it to Instant.fromEpochSeconds. The comment there says the value is quoted epoch seconds like "1600000000". That assumption about the wire format is wrong. CreationDate is an ISO-8601 date-time string, so the epoch-seconds conversion can't parse it. I'll keep reading it with deserializeString, since it really is a string. Then I'll parse it with Instant.fromIso8601 and correct the comment to match. Switching to a numeric read isn't an option, because the value is text, not a number.

The existing DocumentTest case feeds a bare number, 1600000000.5, which no longer matches the real format. It should send "2020-09-13T12:26:40.5Z" instead, so the fractional-second case is still covered. It should assert the resulting instant along with arn, status and the other fields. The demo main also uses a numeric CreationDate and needs the ISO string too. Other timestamp fields in this module probably have the same wrong assumption and still need a look.